In the bidding project list, the yearly rate is shown by multiplying the fractional rate by 100. That sometimes prints floating-point noise, such as 7.000000000000001 for 0.07, instead of a clean percentage. The rate should show rounded to at most two decimal places, so the list reads cleanly.

Right now BiddingProjectAdapter builds the rate text from item.getCreditRate() * 100 and appends the yearly_rate string. The rate is a binary double, so fractions like 0.07 don't scale exactly, and the default double-to-string conversion prints the full noisy value. The display ends up as 7.000000000000001 rather than 7.0. I want to round to hundredths of a percent by scaling by 10000, applying Math.round, and dividing by 100.0. Because the result is a double, 0.25 still shows as 25.0. That keeps the existing format instead of switching to a NumberFormat or String.format pattern, which would change how whole values look.

The same pattern appears in ProjectListAdapter and InvestedProAdapter, so I'll fix those the same way for consistency. A test should check that 0.07 gives 7.0, 0.25 gives 25.0, and 0.085 gives 8.5, each followed by the label.